The settings UI code depends on cryptic single-letter helper types such as G3.l_2, H3.q_2 and t3.w_2 for callbacks, lambda bases and the unit result. This makes it hard to read and to check against the Kotlin standard library. The callback plumbing should use the standard Kotlin function types, so the code is clear and consistent with the other settings components.

ChangeNotifier holds a one-argument callback typed as l_2 and extends q_2 with arity 1. Its j(Object) method unboxes a Boolean, forwards it through notifyChecked, and returns w_2.a. notifyChecked skips the call when the handler is null. The names are unclear, and the same types run through SwitchRenderer and SettingsSwitchComponentKt. Those files are moving to Function1, Function2, Lambda and Unit in the same pass, so ChangeNotifier has to follow. Otherwise SwitchRenderer's cast of the cached value to Function1, and its constructor call with a Function1 handler, would no longer line up.

I'm replacing the types rather than wrapping them, because an adapter would keep the obscure names alive. Behaviour must stay the same. invoke keeps the Boolean unboxing, the null-handler no-op and super(1). Any other callers of j on these objects probably need updating too. A test should check that invoking the notifier with true or false reaches the handler unchanged, that a null handler does nothing, and that the result is Unit.INSTANCE.